The phone-number change use case, and its sibling use cases for e-mail, avatar, password reset and verification code, are written against short, unclear names for the reactive single type and for the null-check and equality helpers. This makes them hard to read and review, and it does not say which library the returned stream comes from. Callers should see a plain RxJava 3 `Single<User>` from `createSingle`, and the checks should read as the standard Kotlin intrinsics. Validation, equality and repository delegation must behave exactly as they do now.

Today `ChangePhoneNumber` imports `o_2` from `i.c.a.b` and `j_2` from `l.t.c`. Its `createSingle` returns `o_2<User>`. The constructor calls `j_2.e(repository, "repository")`. After casting the argument to `ChangePhoneNumberParams`, the method calls `j_2.c(params)`. The params' `equals` compares `dialCode` and `newPhone` through `j_2.a`.

Judging by how they are used, `e` is a named parameter null check, `c` is a plain not-null assertion and `a` is null-tolerant equality. I am inferring that from the call sites, not from the helper itself. Their direct counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and the return type becomes `io.reactivex.rxjava3.core.Single`. I prefer a one-for-one substitution over rewriting the checks with `Objects.requireNonNull` or `equals`. That way the exception types, the parameter-name messages and the null handling in `equals` stay as they are now.

This only compiles if `SingleUseCase` declares `createSingle` with the same `Single` type and `UserRepository.changePhoneNumber` returns it. Both still need a look and probably move in the same sweep. The same substitution goes into `ChangeEmail`, `ChangeAvatar`, `ResetPassword` and `SubmitVerificationCode`, and any remaining references to the old names elsewhere have to go.

A null argument to `createSingle` passes the cast and then fails at the not-null check. That ordering stays as it is. The cast still rejects any other type.

A test should pin down four things:
- each params constructor rejects a null argument and names that argument;
- `equals` compares `dialCode` and `newPhone` field by field;
- `createSingle` passes `dialCode` and then `newPhone` to the repository;
- `createSingle` returns the repository's `Single` unchanged.